Each time the circle detail header is refreshed, the row of latest images gets the new thumbnails added after the old ones, so pictures pile up and repeat. On every refresh the header should show only the current set of images.

Right now initHeadView finds latest_image_layout through findViewById and builds a square LayoutParams sized from AppConstants.mScreenWidth / 4.5. When productList is non-null and not empty, it loops over the list and adds image views into that layout. Nothing ever clears the container first. The doc comment even says each call appends without clearing. The header is probably re-initialised whenever detail data reloads, so the children from the previous call stay in place and the new ones are added after them.

The fix is to call removeAllViews on latest_image_layout before the productList check. That way an empty or null list also clears out stale images and does not leave the old row behind. I'll update the doc comment to say each call replaces the images. A test should call initHeadView twice with the same list and check that the child count equals the list size. It should also check that a following call with an empty list leaves the layout with no children.